The account controller's loading-indicator calls are a tangle of overlapping names for the same show and hide actions, so callers are inconsistent. The logo float view's menu buttons need to follow the consolidated naming and keep working.

Right now the float view's click handler passes mContext to openGift and openUserCenter. For the identification button it calls resetLoadingState and then the four-argument showLoading with a non-cancellable flag and a null listener. Across the account code the same idea has several names: showLoading and showProgress for showing, and hideLoading, hideProgress and dismissProgressDialog for hiding. The other dialogs and callbacks are moving to one show name and one dismiss name. The old entry points this handler uses go away with that cleanup, so the handler has to move too. I could keep the old names as aliases, but that would preserve the confusion the cleanup is meant to remove.

For the identification button I dismiss any open loading dialog first and then call the four-argument showProgress. This keeps the message, the non-cancellable flag and the null listener, and it should stop a second indicator from stacking on one left open. I also switch these calls to the handler's `context` reference. That reference still needs a look: it has to be a context that can host dialogs. The game-center toast keeps mContext.

A test should check that repeated identification clicks leave exactly one non-cancellable indicator showing, and that the gift and user-center buttons still open their screens.